Several activities cast values to String when those values are already strings. The access token read through PreferenceConnector.readString in ProfileDetailsActivity is one case. Strings taken from list elements in other screens are another. These casts add noise, and IDEs and lint flag them as redundant. That warning clutter hides warnings that matter and makes the code look less sure of its own types than it is. The wanted result is the same code with the pointless casts gone and no change in behaviour. Token reading, request building and list handling must all work exactly as before.

In ProfileDetailsActivity, three methods read the access token with PreferenceConnector.readString and pass an empty-string default. Those methods are the profile-details fetch guarded by serviceHitStatus, callOTP and profileEdit. Each one casts the result to String before assigning it to text_Token. The name readString strongly suggests it already returns String. If so, the cast does nothing at runtime, and the compiler or lint reports it as redundant. I still want to confirm the declared return type of PreferenceConnector.readString before I drop the cast. If it returned Object, removing the cast would not compile. That would be a fast, visible failure, not a silent one.

The fix is to delete the cast and touch nothing else. An alternative would be to add a typed wrapper around the preference read. That would be overkill, because the accessor already has the right name and, probably, the right type. Nothing else in these methods changes. The token is still added to the common_url plus profile_details_url string. callOTP still builds its body with ProfileJsonBuilder.otpinProfile. profileEdit still sends ProfileJsonBuilder.profileJsonBuilder. The empty-string default when no token is saved also stays as it is.

The same cleanup belongs in the other activities that cast list elements to String. Those are ManagerPurposeReviewActivity with historyCardsDto.getImages() and ModuleActivity with its question, answer and id ArrayLists. There the cast only becomes redundant if the lists are typed as lists of String. I need to check those declarations, since raw lists would break compilation. A test should only need to show that nothing changed. The token should still be read with its empty default, and requests should still go to the same URLs with the same payloads. A successful compile with the redundant-cast warnings gone is the main check.